The incoming voice-call prompt has two gaps. If the caller gives up while it is still ringing, the prompt stays open and the user can still press accept on a call that no longer exists. The prompt also sends the accept reply itself and marks voice chatting as started. That reply belongs to the surrounding call flow, which already talks to the friend. The prompt should close on its own when the caller cancels, and it should only handle display and the user's choice.

Today `VoiceCallComeDialog.show()` sets `beingCalled` and builds the alert. Nothing listens for the caller cancelling, so a cancel request (type 32) arriving mid-ring leaves the dialog up. `onAccepted` calls `MessageSender.sendMessage(..., 34)` and `CallStatus.setVoiceChatting(true)` directly, and it needs a private `localUid()` helper to do that. The subclass in `VoiceCallRequestObserver` already overrides `onAccepted` and has a `chatController`. That is the better place to send the response, through `sendCallResponse(true, A_UID, -1)`, so I'll move it there. Whether `sendCallResponse` also handles the voice-chatting state is something I still need to confirm; if it doesn't, the subclass must set it. After the move the `MessageSender` and `CallStatus` imports and `localUid()` have no uses, so they go.

For the cancel case, I register a callback on the chat connector's `setVideoCallObserver` in `show()`, and the callback calls `cancel()`. Accept, reject and cancel all end the ringing state, so I'm folding them into one `answered()` path. It clears `beingCalled` and unregisters the observer by setting it to null, so a late 32 can't touch a dead dialog. My one doubt is that this is a single shared observer slot, and nulling it could drop a listener some other code set; that needs checking. Tests should cover three things: a 32 arriving while ringing closes the dialog, every exit path resets `beingCalled` and clears the observer, and accepting sends exactly one response.